The startup tests fall short in two ways. The first-launch test still expects the bottom bar to read 剧场, 推荐, 福利, 我的, but the tabs served now include 小视频 between 推荐 and 福利. Nothing covers what a logged-out user with notifications turned off sees on first launch. That user should get the home login prompt first. Once it is dismissed, a notification prompt should follow, and confirming it should open the app's notification settings. The prompt should be recorded so it is shown only once. Without a test, this sequence can silently break.

The first-launch test collects the bottom navigation labels from the main screen and compares them to a fixed four-item list. The served tab set probably now has five entries, with 小视频 in third place. I am updating the expected list to match rather than loosening it, because the order of the served tabs is part of what the test should guard.

The new scenario needs several pieces of process-wide state reset, or an earlier test leaks into it. UpdateChecker keeps a static `checked` field. If it stays set from a previous test, the update path and the dialogs behind it would run differently, so I clear it through reflection. UserManager has to be cleared so the user is logged out and the home login dialog appears. PushAgent is a singleton holding the application of whichever test created it first. Its notification check would then read the wrong application's NotificationManager, so I null its `instance` field. After that I turn notifications off on the current application's shadow NotificationManager. Reflection is not pretty, but these singletons offer no reset hook, and adding one only for tests seems worse.

The test should check the order and the outcome. After launchAgreed, the current dialog must be a HomeLoginDialog. Dismissing it should bring up the next dialog, and tapping "确认" in that dialog's decor view should start an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Finally, the preference `sp_key_notify_permission_dialog` must be true, which is what keeps the prompt from coming back. This test checks that the flag is written. It does not relaunch to prove the prompt stays away, and I will treat the flag as the guarantee of "once". The prompt itself, its wiring after the login dialog, and the five-tab data live in other files and still need to be checked there.